A TwitterAsyncImageView laid out with a width of match_parent or wrap_content does not get a usable thumbnail size. Such a view should get the default thumbnail size. Then avatars stretched to their parent still show a properly sized image.

In the branch that reads android.R.attr.layout_width from the attributes, the constructor passes a.getDimensionPixelSize(0, -1) straight into TwitterThumbnailImageProcessor. When the width is match_parent or wrap_content there is no pixel size to read. The value is a special constant rather than a dimension, so getDimensionPixelSize throws instead of returning a size for the processor. The TypedArray is also never recycled.

I'll read the width with getLayoutDimension(0, -1) instead. It returns the raw layout value, which is negative for match_parent and wrap_content, and -1 when the width is missing. Anything not greater than zero then falls back to the single-argument TwitterThumbnailImageProcessor constructor. That constructor probably applies the default size, which looks like the twitter_image_height dimension, but I should confirm it. A width of zero also takes the default. The TypedArray gets recycled once the width is read. A test should build the view with layout_width match_parent, load an image, and check that the bitmap width equals twitter_image_height.